A home scene is meant to count as having an offline device when any command targets a device that is offline or no longer known. Scenes that target a removed device probably do not get flagged today. The scheduler rule card needs the same fix.

In `VHHomeSceneView.hasOfflineDevice()` I get the target ids from `CommandUtils.allTargetsNonEmpty(scene.getCommands())`, which returns a `Map<String, Device>`. Then I look each id up again with `findDevice` and return true if the device is null or offline. Only the keys are used. Because that map is keyed to `Device` values, it probably resolves devices up front and leaves out targets it cannot resolve. If so, the `d == null` branch never fires and a scene pointing at a device that is gone reads as all online. That goes against the comment saying unknown devices count as offline.

I'll switch to `CommandUtils.groupByTargetId`, which groups commands by their raw target id into `Map<String, List<ICommand>>`. It doesn't depend on device lookup, so every target id reaches the existing check. This needs the `List` and `ICommand` imports. The scheduler branch in `VHHomeRule` builds its device set the same way and gets the same swap. Tests should cover three cases: a scene whose command targets an unknown id returns true, an empty command list returns false, and all-online targets return false.